The data-binding implementation classes compare and notify with bare integer ids: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. These numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting viewCtrl or reacting to changes. The ids should follow the project's real bindable id table so that these bindings stay correct when the table changes.

Today, setVariable in this fragment binding accepts the controller only when variableId equals 935. The setter calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as the ObservableInt's whole-value change and marks dirty flag 0x1. All of these are copies of entries in the project's BR class. If BR ever renumbers, the checks fail without any error: setVariable returns false, the controller is never set, and the placeholder stops updating. So I'll compare against BR.viewCtrl and BR._all instead. That means importing com.m768626281.omo.BR next to R.

Another option is named local constants, but those would still be copies that can go stale. Referencing BR directly keeps one source of truth. The same pattern appears across many binding classes. Several others also check 764 for serchTxt, which becomes BR.serchTxt. Each of those needs the BR import if it lacks one. The nearby comments that cite 935 or 0 will be stale and should be corrected. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should expect false for another id, and confirm that a placeholder-state change marks the binding dirty.